When the network drops after a list has finished downloading, but before its result reaches the main thread, the screen should still show the fresh list and hide the progress spinner. This applies to the online tab after a pull-to-refresh and to a category after reload. Right now nothing checks this race. Tests are needed that pin it down so a later connectivity check cannot throw away a finished download.

For waiting, the shared Robolectric test base offers waitUntil. That helper sleeps and idles the main looper in a loop, so any posted result is delivered at once. This means I cannot place a step in the gap between "the background download finished" and "onPostExecute ran". I need a helper that starts the action, then watches AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor until its completed task count moves past the value recorded before start. It must not idle the main looper, so the result stays queued. A ten-second deadline with an assertTrue "timed out" keeps a stuck task from hanging the suite. Counting completed tasks is simpler than hooking into the app's tasks, though it probably assumes those tasks run on that pool, which I should confirm.

I also pull the ConnectivityManager shadow call into a networkOff helper, because FragmentOnlineTest already does this inline and the new tests need it too. The tests then switch the network off, idle the looper, and assert that progressContainer is GONE and that the downloaded content is visible. The app code that checks connectivity in the result path probably needs fixing alongside.